The payment success screen's callback handler still depends on types and calls with unclear short names: its callback interface, its unit return value, and the helper that starts the session-reset coroutine. Other classes in the app (the action dispatcher, the payment load coroutine) now use the standard Kotlin and AndroidX types directly, so this handler no longer matches them and is hard to read or wire up. I want it to present itself as an ordinary Kotlin no-argument function returning Unit. The reset should run in the view model's own coroutine scope, with the same behaviour as today.

Today PaymentSuccessHandler implements Ru.a_2 and does its work in a(). It switches on the fixed step, and every branch returns the shared value Fu.n_2.a. In step 8 and in the default branch it gets the PaymentViewModel, then starts a PaymentResetSession through shaded.D_2.C(d0_2.l(model), null, null, coroutine, 3). It calls finish() right after and does not wait for the reset. Nothing in those names says what they are. From how they are used, they are probably the Kotlin zero-argument function, Unit, the viewModelScope lookup and launch. ActionDispatcher and PaymentLoadCoroutine are moving to Function0, Unit, Continuation and SuspendLambda, so this handler has to move too, or it will not fit callers that expect a Function0.

I plan to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I will replace the launch helper with BuildersKt.launch on ViewModelKt.getViewModelScope(model). The old call passed nulls for context and start, plus a trailing 3. That 3 is probably a default-argument mask. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a synthetic defaults overload. I could keep going through shaded.D_2, which another file still imports. That would leave the one call people need to reason about, which is how the reset is launched, unreadable.

The ordering has to stay as it is: launch first, then finish(), with no waiting on the job. The other steps keep their current logic. Only the unit value they return changes type. Any code that calls a() on this handler, or stores it as Ru.a_2, still needs a look and has to switch to invoke() and Function0. PaymentResetSession also needs checking. It has to be a suspend lambda that launch accepts, the same way PaymentLoadCoroutine becomes one.

A test should call invoke() on handlers built with several step values, including 8 and one outside 0 to 8, and check that each returns Unit.INSTANCE. For the reset paths, it should check that a PaymentResetSession job starts in the model's viewModelScope and that finish() is called without the job having to complete first.